After a pig ability makes the camera sway, the view does not come back to where it was: the vertical scroll drifts by the sway. Once the sway ends, the camera should rest at the same scroll it had before it started, including near the edges of the world.

Right now update() resets swayOffset to 0, computes a new offset, and folds it straight into scrollY = centerWorldY - worldHeight/2 + swayOffset. The touch handling and clampScroll() then run on that swayed value. The offset stays inside scrollY, and the next frame probably derives its centre from that scroll. So each frame's sway is partly carried into the base position instead of being undone, and the camera ends up shifted when the countdown reaches zero.

I want the sway to be a temporary layer on top of the scroll. Before update() computes the new offset, I take the previous offset back out of scrollY. I compute the base scroll and run the input and clamp logic without any sway. Only at the very end do I add the sway and clamp again. The clamp can cut the sway off at a world edge, so swayOffset stores what actually got applied (scrollY minus the clamped base). That way the next frame subtracts exactly that amount. A test should record scrollY before the ability and check that, after enough frames for the sway to finish, it is back to that value within a small tolerance.